The auth bridge dispatch code still routes results through opaque names such as b0_2.f0_2, b0_2.e0_2, c2_2, z_2 and a0_2, and calls methods like a() and b(). Nobody reading TaskResultDispatcher can tell which callback is the void one and which carries a value, or where TOTP secrets live. I want the bridge to speak in its readable callback, mapper and registry names throughout. Behaviour must not change, because a misread callback silently drops a reply to the Dart side.

In TaskResultDispatcher.onComplete, kind 0 casts target to b0_2.f0_2 and calls a() on success or b(AuthResults.fromException(...)) on failure. Every other kind casts to b0_2.e0_2, maps task.result through c2_2.f, and on failure hands the task to b1.h_2.k. In d(), kind 3 casts target to b0_2.k_2 and then to a0_2, looks the id up in z_2.a, casts the hit to d7.p0_2 and calls h with the token. Readable equivalents exist for most of these: AuthBridge.VoidResult and AuthBridge.ResultSink with success/error, CredentialMapper.fromResult, and c2_2.f already just forwards to CredentialMapper.fromResult. So the shims add nothing, and I'd rather remove them than keep adapters. SignInResultCallback implements both interfaces today only to bridge a/b to success/error.

I will switch kind 0 to VoidResult.success/error. The else branch moves to ResultSink.success with CredentialMapper.fromResult, casting to SignInResult? so a null result maps to null. Failures go to TaskErrors.report. Kind 3 moves to AuthBridge.TotpHandler and a TotpSecrets registry. The cast on the looked-up value stays unchecked, so a missing id still throws, and the comment stays accurate. The failure comment in kind 0 should name AuthResults.fromException rather than n_2.c.

Other call sites must move in step. MessageDispatcher, the HandlerAdapter cases, i1_2 (renamed VoidResultCallback), c2_2.a (now toActionCodeSettings), y_2/x_2 usages and the example app all need updating. The other files not yet migrated still need a look. Tests should pin these: void success replies [null]; a void failure replies with the wrapped error; a null SignInResult maps to null; and a missing TOTP id still throws.